In this status-browsing screen, each time the status list is loaded or another status is shown, a new database cursor is opened, but the previous one is never closed. Cursors pile up while the user browses and leak resources. Each old cursor should be released before it is replaced.

Right now `loadStatusCursor` assigns the result of a `SELECT * FROM Royal_Status` query to the `cursor` field. `showCurrentStatus` does the same with a query filtered by `RSNo`. Neither closes whatever the field already holds. Every navigation step drops an open cursor, which probably leads to leaked-cursor warnings and a growing memory footprint. The simplest fix is to close the existing cursor right before each reassignment rather than restructure the query flow.

The edge case is the first load. `loadStatusCursor` can run when `cursor` is still null, so it needs a null check before closing. `showCurrentStatus` appears to run only after a cursor exists, so I close it directly there, but that ordering is an assumption worth verifying. Any other place that reassigns `cursor`, and the activity's teardown, still need a look. A test should page through several statuses and confirm only one cursor stays open at a time.